Our model getters call the same ReflectUtils helper under several different names: c, cast, convert, nonNull and orNewInstance. Readers cannot tell that these are one operation. We want a single descriptive name used everywhere, so call sites and their doc comments read clearly.

Right now getFreeGiftStatus passes freeGiftStatus and FreeGiftStatus.class to ReflectUtils.c, and the nested getStatusMap does the same with statusMap and StatusMap.class. Other model classes reach the same kind of helper through cast, convert, nonNull or orNewInstance. The terse name c says nothing. Judging by orNewInstance and nonNull, the helper probably returns the field when it is present and otherwise builds a fresh instance of the class. I plan to settle on getOrCreate, which states that contract. I'll still confirm it against the ReflectUtils body before committing to the name.

The rename is mechanical. Every call site moves to getOrCreate, and doc comments that name the old method need the same edit, like the one above getFreeGiftStatus. Behavior shouldn't change, so the existing tests are the check. A small ReflectUtils test should pin down two things: a non-null value comes back as the same object, and a null value yields a new instance of the requested class.